The offline indicator's Java helper actions use the presenter awkwardly. They call a synthetic default-argument bridge, passing a magic bitmask, and use raw untyped Function0 and Object return types. Callers should request indicator states through the presenter's ordinary state update with just the target state. The actions should be properly typed, so the code reads clearly and does not depend on generated bridge internals.

Right now HideIndicatorAction implements raw Function0 and its invoke returns Object. It asks for HIDDEN through updateState$default, passing false, two nulls and the mask 14 so the presenter's defaults fill in the rest. CheckOfflineAction and OfflineIndicatorObserver make the same kind of call for OFFLINE. That form ties Java callers to the compiler's default-parameter encoding. If the parameter list of updateState changes, the mask silently means something else. I want every caller to call updateState(controller, state) directly. Making the presenter's members @JvmField or public covers the field access these classes already do.

I am tightening the generics too: Function0<Unit> with a Unit invoke here, and a<Boolean> with a Boolean invoke on OfflineStateCheck. Whatever exposes updateState to Java with that static two-argument shape still needs a look, probably an overload or @JvmStatic on the presenter. A test should pin down that HideIndicatorAction drives the presenter to HIDDEN and that the offline paths still reach OFFLINE.